The websocket serializers lean on a helper class with an unclear name, a_2, imported from an android.support.v4.media.session package that has nothing to do with websocket data. Reading or changing the quote, trading signal and statistics serializers is hard because of it. They should read plainly and behave exactly as before.

Today QuotesSerializer calls a_2.c(encoder) to get a JSON encoder and a_2.b(decoder) to get a JSON decoder. It maps each quote value with a_2.d(value). QuoteUpdateSerializer uses the same a_2.d for its quote list, and the comment says both formats must keep the same triple layout. TradingStatisticsSerializer and TradingSignalSerializer use a_2.b and a_2.c the same way. I want readable extension helpers placed next to the serializers. They will be asJsonEncoder on Encoder, asJsonDecoder on Decoder, and toQuoteMap on a JsonElement. I could inline casts to JsonEncoder and JsonDecoder at each site, but the quote-map parsing has to stay shared. A single helper keeps the triple layout in one place for both quote formats.

The new helpers must match what a_2 does now. That includes how they fail when the encoder or decoder is not JSON. All four serializers drop the a_2 import. Whether a_2 has other callers still needs a look before it can go. A test should round-trip QuotesNetworkModel. It should also check that a quote value decodes the same way through QuotesSerializer and QuoteUpdateSerializer.